The new prospect screen has three problems. If the activity is recreated, for example on rotation or after leaving the app to take a photo, the file location it was working with is lost. When there is no network and no submission is running, the whole screen closes and the user loses what they entered. The survey answers sent on submit are malformed whenever a question has no options: a half-written entry is left behind. The screen should keep its file across recreation, stay open when offline, and always send a valid survey answer list.

Three separate faults sit in this fragment. First, `fileUri` is a field that is never put into the saved state. `onSaveInstanceState` only logs, so after a process kill or configuration change `fileUri` comes back null. It is probably the target of a camera or file capture, and then the result has nowhere to go. I will put it into `outState` as a Parcelable under a fixed key and read it back in `onCreate` when `savedInstanceState` is not null. A null `fileUri` is fine to store and restore.

Second, the else-if branch after the submit logic calls `getFragmentActivity().finish()` when `asyncTask_SubmitNewProspect` is null and `CommonUtils.CheckNetworkNoMessage` returns false. Offline, this throws the user out of a half-filled form. I will keep the network check call when no task exists but stop finishing the activity. Whether the check shows anything to the user, or has other side effects, still needs a look inside `CommonUtils`.

Third, the survey JSON builder appends `{"SurveyQuestionId": i, "Response": ` for every question before it checks `options`. A question with null or empty options therefore leaves an unclosed fragment in the output. Commas are also added by comparing `i` with the last index, so a trailing question without options can leave a dangling comma. I will open the object only inside the branch that handles questions with options. I will place a comma before each entry, using `surveyAnswer.length() > 1` to mean something already follows the opening `[`. This is sturdier than index arithmetic because skipped questions no longer affect comma placement. `SurveyQuestionId` stays the loop index `i`, as before.

Tests should cover a list where the first, middle and last questions have no options. The output must parse as a JSON array with no stray or missing commas, and an all-skipped list must give `[]`. Two more checks: `fileUri` survives a save and restore, and the screen stays open when offline.